The invoice download link in booking details is built from a fixed, hard-coded host, so it keeps pointing at the same server even when the app is configured to talk to a different backend. The invoice link should follow the same base address the rest of the app's network calls use, so invoices resolve correctly in every environment.

Right now handleOnDownloadInvoiceClick builds the invoice URL by hard-coding a full host string and appending the invoice path and _ticketId, then emits it with the ticket number on _navigateToInvoice. Any environment switch that changes the API host leaves this link behind, because it never consults the configured base URL. The fix is to take the host from RetrofitModule.baseUrl() and keep only the relative path "invoice/id?id=" here. I'm not adding a second constant in the view model, since a duplicate would drift again.

One thing I need to confirm is that baseUrl() returns a value ending in a slash, because I'm concatenating directly; Retrofit base URLs usually require that, but I'll check. The ticketNumber fallback to "TicketNumber" stays as is. A test should pin that the emitted URL equals the module's base URL followed by the invoice path and the ticket id.